The callback interface nested in DatePickerDialog is named BillMonthFragment, even though it has nothing to do with a fragment or with bill months. TimePickerDialog, YesNoDialog and CancelAccountDialog share the same misleading name. Call sites read confusingly, and a reader can mistake the interface for an actual fragment class. Each dialog's callback should get a name that says what it is. Behaviour must stay the same.

DatePickerDialog declares a nested interface BillMonthFragment with onConfirm(date) and onCancel(). It keeps one instance in a private listener field, which setListener assigns. The name says nothing about its role. Because it is nested, each dialog can simply call its interface Listener, and DatePickerDialog.Listener reads clearly at call sites. I prefer this over a single shared top-level interface because the method sets differ. TimePickerDialog's interface has onTimeSet and onCancel. YesNoDialog's has onConfirm() and onCancel(). CancelAccountDialog's has only onConfirm().

This is purely a rename, so the dialogs' logic stays untouched. Every reference has to move together or the build breaks: the field types, setListener and setOnClickListen, and the anonymous objects in BillEditActivity, BillExportActivity, MonthBillActivity, SettingActivity, AgreementClickAction, LogoutActivity and PrivacyPasswordActivity. I should still search the project for any other BillMonthFragment reference. A clean compile is the main check. Beyond that, a simple test that the date picker still delivers onConfirm with the chosen date would pin behaviour.